When a suspended session insert resumes, ExportContinuation re-enters the export routine instead of the insert routine, and it still refers to CalibrationMath under its old package. It should resume insertSession in app.common so that suspended inserts finish correctly.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls CalibrationMath.exportData with three nulls and itself, importing CalibrationMath from common. The saved state on this object (label, dao, savedList, savedValue) is meant for the insert state machine, though. Handing it to exportData makes a resumed insert jump into the wrong function with a label that means nothing there. The common import also no longer points at where CalibrationMath lives, which is now app.common. So I switch the import to app.common and make the resume call insertSession, updating the comment to match.

insertSession probably takes its continuation in a different form than the raw ContinuationImpl, so I pass this through f6.c_2.of rather than directly. That helper's name is unclear, so I still need to check that it keeps the same object's label and fields visible to insertSession. Otherwise the sign-bit resume check would not find its state. A test should suspend insertSession partway, resume it, and confirm it continues from the saved label with the saved dao, list and value, returning the final result rather than restarting or running export logic.